When the translation cloud is closed, the full-screen cloud popup stays on top after the callback fires. It covers the next screen and blocks taps on it, for example on the lesson modules list. After the close, the clouds should part and the popup should dismiss itself, so the screen underneath is visible and responds to taps.

CloudCloseDialog puts a TranslationCloudCell in a full-screen popup. The cell's close listener calls close() on the cell and then passes true to the callback. The dialog never dismisses itself, and a comment says on purpose that the callback is the only signal. So after the callback, when the caller has probably moved on to the next screen, the dialog's window is still attached with the cloud cell in it. It sits over the new screen and eats its input. I could make every caller dismiss the dialog from its callback. But the dialog owns the cloud animation and knows when it ends, so it should clean itself up.

The plan: call the callback first, so the next screen gets ready under the clouds. Then call hide on the cell, with dismiss() as the completion action. The clouds part visibly and the dialog goes only after they finish. I also update the class doc and remove the old comment. The router test should wait until R.id.cloud_cell is gone from the detail screen's decor view. That proves the modules can take taps.